Login and other screens build JSON with several different object types from separate packages, so payloads cannot move cleanly between callbacks and services. The token login callback should build its auth and user-detail payloads with the one JSON object type the rest of the app uses, keeping the same fields.

Right now TokenLoginCallback builds two payloads with app.json.JsonObject. The auth object gets a "type" of loginType, which falls back to "gigya" in one branch, and userDetails gets "name" and "surname" from accountInfo. Other classes are moving to m.a.c_2 in the same pass, including LoginResponseCallback.onError, CollectionActivity and the checkout callbacks, and they currently import JsonObject from app.json, support.json or json.model. If this file stays on app.json.JsonObject, it is probably the odd one out whenever its objects reach code that now expects c_2. The name c_2 is unclear, but it is the type the rest of the code is converging on, so I use it rather than adding a wrapper or converter.

The change is a swap of the type only. The put calls, keys and the try/catch that prints the stack trace stay as they are, so c_2.put still needs a look to confirm it has the same signature and throws the same exception. A test should check that, for each login type including the "gigya" fallback, the auth payload carries the same "type" value, and that userDetails keeps "name" and "surname" from accountInfo.